The phone-account binding prompt in LoginFlow implements DialogBuilder.DialogCallback with the methods onDirectLogin and onBind. The callback interface now uses generic two-button method names, so this anonymous class no longer fits it. The dialog's two buttons need to keep working as they do today.

When the system detects that the last login was by phone account, LoginFlow shows a dialog with the buttons "直接登录" (log in directly) and "立即绑定" (bind now). The anonymous DialogBuilder.DialogCallback routes the first button to FallbackLoginRequest.loginWithInfo and the second to ThirdPartyLoginRequest.submitThirdPartyLogin using lt. The callback interface probably now declares generic onCancel and onConfirm methods, so that the same callback can serve other dialogs. With the old method names this code no longer matches it.

I rename onDirectLogin to onCancel and onBind to onConfirm and leave the bodies alone. The mapping has to stay exact. Cancel, the first button, is the plain fallback login. Confirm, the second, is the bind, which must still pass the lt from the check and not the session token. I should confirm that DialogBuilder.create calls onCancel for the first button label and onConfirm for the second. I also need to update any other implementers of the interface. A test should press each button and check which request is sent.